In the two visitors that decide whether an expression is a constant, the parsed constant node is held in a variable named `x`. That name says nothing about what it is. Rename it to something descriptive in both places so the check is easier to read. Behaviour must not change.

In IndexQueryByteBuilderVisitor, the helper walks down from the expression context to product and then atom. When it finds a constant, it stores the ConstantContext in a local called `x`. It returns true only when that node has a StringLiteral or a number. IndexQueryDetectorVisitor has the same check and the same `x` name. The one-letter name makes the reader look back at the assignment to learn what is being tested. That hurts most next to the comment about binary, hex and NULL literals, which explains why only two branches count.

I'll rename the local to `constant` in both visitors so they stay parallel. I'm keeping the StringLiteral-or-number condition, the parameterMarker branch and the comment exactly as they are. This is purely a rename, so no new test is needed. The existing tests for constant detection should pass unchanged, and the compiler will catch any usage I miss.